The recording screen's UI code sets view visibility with bare integers: 0 to show a view and 8 to hide it. The touch listener does the same with motion actions, switching on 0, 1 and 3. This holds in the wave-animation handler and in the record state callbacks. Anyone reading the code has to remember what those numbers mean, and a wrong digit would still compile without complaint. The code should say what it means with the framework's named values. Behaviour must stay exactly the same, so that later work on the recording flow is easier to review.

In RecordUiHandler, three message cases check that activity.timerTick is 1. If it is, each one makes a wave image visible by calling setVisibility(0), then loads R.anim.throphy into pulseAnimation, rippleAnimation or fadeAnimation and starts it. A later case clears and cancels each animation that is not null and hides its image with setVisibility(8). These 0 and 8 values are View.VISIBLE and View.GONE. The meaning is only in the reader's head, and 4 (INVISIBLE) would be an easy slip that still compiles. The handler's own message codes are also bare numbers, but they are the app's own protocol, not framework constants, so I leave them alone here.

I replace each literal with View.VISIBLE or View.GONE and import android.view.View. The handler file imports android.view.ViewGroup, but not View, so the new import is needed. The same treatment goes to the four record state callbacks. The two "recording" ones show recordButton and recordHintText and hide playButton and recordingPanel. The two "default" ones hide all four. Each of those files needs the View import too. In RecordTouchListener, the switch cases 0, 1 and 3 become MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL, and the panel's setVisibility(0) becomes View.VISIBLE. That file already implements View.OnTouchListener. MotionEvent should already be in scope there because the listener receives one, but that is worth confirming. One alternative would be to keep the literals and add comments, but comments drift, and the framework constants are compile-time values that inline to the same numbers.

Nothing should change at runtime. The constants have identical values, and I am not touching the timerTick checks, the null guards or the order of clearAnimation before cancel. A test would drive the handler with each message while timerTick is 1 and assert that the matching wave image is VISIBLE with an animation attached. It would then send the stop message and assert all three images are GONE. For the listener, it would check that down, up and cancel set timerTick to 1, 2 and 0 respectively.